LogUtil has moved out of the common util package into the shell util package, and the R class now lives under the com.ixdatra package, not com.zalbevan.zy. Ad adapter classes, including this native ad wrapper, still point at the old locations. They need to build against the new ones.

This native ad class extends BaseNative and wraps the octopus NativeAd. It imports LogUtil from com.zalbevan.common.util and R from com.zalbevan.zy. Once LogUtil lives in com.zalbevan.shell.util and the generated resources come from the com.ixdatra namespace, those two imports no longer resolve and the module fails to compile. I could add a forwarding LogUtil back in the common package. That would only hide the move, though, and the same move is already being made across the csj, gdt, ks, bd, expressad and zy adapters. So I point each import straight at its new home.

The R change needs care. Every resource id this class uses, probably layout and view ids for the native container, has to exist under com.ixdatra.R. A quick build of this module should confirm that. The LogUtil calls should keep working if the relocated class keeps the same static method signatures, which still needs a check. Other imports, such as com.zalbevan.common.util.ShellDebugMode and MainHandler, stay where they are. No behaviour changes, so a clean compile plus one native ad render that checks the views inflate is enough verification.